The test base classes each repeat the same "touch a field, then type into it" steps. The copies sit in the login helper, in the money test base and in the account test base, and one of them even has a differently worded comment. Typing into a field, as a user does, should live in one place so every test suite does it the same way.

Right now `login` in AppTestCase loops over the username and password field ids. For each field it calls `touch`, then `setText`, and a ternary on the id picks name or password. MoneyTestCase and AccountTestCase each have their own `type(Activity, int, String)` that looks up the view, touches it and sets the text. That makes three copies of the same gesture, so any change to how a user's typing is simulated has to be made three times.

I'll add a protected static `type(EditText, String)` to AppTestCase, next to `touch`. It takes the field itself rather than an activity and id, so it works for any EditText a test holds. `login` becomes two plain calls, which also drops the id ternary. The two subclasses keep their `(Activity, int, String)` signatures, so their callers stay unchanged, but they delegate to the new helper with an EditText cast. The cast is not needed, because `findViewById` is generic and infers EditText, as the `login` calls show without one. Nothing about behaviour changes: each field is still touched before its text is set. The existing login and form tests should keep passing as they are.